In the content provider's delete and update methods, the variable that holds the last segment of the incoming URI is called `task_id`. This app has no tasks. The value is the row id for whichever table the route targets: account, user, product, resource, productResource, media, event, category or item. On collection URIs it is just the table path name. The name misleads anyone reading or changing these methods about what the value is. The name should describe what the value actually is. The provider's behaviour must not change in any way.

Both `delete` and `update` start the same way. They get a writable database, read `uri.getLastPathSegment()` into a local called `task_id`, and then switch on `uriMatcher.match(uri)`. Every `*_ID` route builds its selection as `"_id = "` plus that value. If the caller passed a selection, it is appended as `" AND (" + selection + ')'`. The result goes to the instrumented or plain `delete`/`update` for the matching table. Collection routes never touch the value. The existing comment says so: the segment is read for every route, is only used by the id cases, and on collection URIs is the table path name.

The problem is only the name. `task_id` suggests a task table or a task concept, and nothing in these switches refers to one. A reader following `ROUTE_MEDIA_ID` or `ROUTE_CATEGORY_ID` has to work out that "task" means "whatever row this route addresses." That is exactly the kind of confusion that leads someone to look for a tasks table or to reuse the variable wrongly. Related files are getting the same cleanup. Listener parameters called `position` are really ids. A screen-layout bucket is called `sizeDp`. A toolbar parameter is called `colorID` but holds a color value. This rename fits that set.

I'll call it `id`. A table-specific name like `productId` would be wrong, because one local serves every route in the switch. The honest description is "the id segment of the URI," and `id` says that without claiming a table. I also considered moving the `getLastPathSegment()` call into each id case so that collection routes never read it. That would change the structure of two long switches for no behavioural gain. The existing comment already notes that the read happens up front for every route, and it stays accurate. So this is a pure rename in both methods, and every id case gets the same substitution.

The rename leaves some things alone on purpose. The comments on `ROUTE_PRODUCT_RESOURCE_ID` and `ROUTE_ITEM_ID` note that delete matches the number against the table's own `_id`, while query treats the same URI's number as a product or category id. That asymmetry is behaviour, and it is not part of this work. The notify calls, the `doNotify` handling and the `db instanceof SQLiteDatabase` dispatch also stay exactly as they are. In each method I need to confirm that nothing else is already named `id` so the rename doesn't shadow or clash. The parameters are `uri`, `values`, `selection`, `selectionArgs` and `doNotify`, so that looks clear. I should also check whether `query`, `insert` or any helper in this provider uses a similar `task_id` name, and rename it too if so.

Nothing outside the two methods depends on a local variable name, so no callers change. The compiler will catch any `task_id` I miss inside these methods, since the old name will no longer resolve.

Since behaviour is meant to be identical, tests should pin down behaviour rather than the name. Deleting through an id URI, for example a category or media URI with a number appended, should remove only that row and return 1. Updating through an id URI together with a caller selection should affect the row only when both conditions hold. Collection-URI deletes and updates should still apply the caller's selection directly to the whole table. If such tests exist, they should pass unchanged before and after the rename.